Card-handling code sets status and error codes as bare numbers. In CustomerEvisCard, "no card inserted" is written as a literal 331. These magic numbers are hard to read and can drift from the central error definitions. Each card error should be expressed through the shared named error codes so its meaning is clear and stays consistent.

In CustomerEvisCard, the read path checks IsCardInsert(). When no card is present, it sets CardContent.Status to the literal 331. The other card classes already report errors through ErrorNo in places, for example ErrorNo.getInstance().SetError(ErrorNo.ERR_NONE_CARDREADER), and the ErrorGuide calls pass named codes. So the numbers and the names coexist, and a reader has to know that 331 means ERR_NO_CARD_INSERT.

I'll import ErrorNo from the main.define package and use ERR_NO_CARD_INSERT in place of 331. The value must stay identical so callers comparing Status keep working. That means checking that the constant really equals 331, not just that the names look like they match. The same sweep belongs in the Elatec card, EvisReader, CustomerCard, AdjustCustomerCard and CustomerGroupUpdate, each mapping its literal to the matching constant. A test should confirm that reading with no card inserted still yields Status 331.